The cloud configuration test downloads the descriptor for an XBee3 device and checks only which settings it contains and their state flags. It never checks which firmware and hardware version the downloaded descriptor is for. A descriptor for the wrong firmware or hardware could pass unnoticed. The test should also confirm that the parsed descriptor reports the expected firmware and hardware version.

Right now the test calls `device.readHardwareVersion()` and then `CloudConfiguration.downloadDescriptors(device, file)` to write xbee3.xml. It parses that file inline with `CloudDescriptorParser.parseFile(file, true)` and feeds the settings straight into a list. It then checks that "AP false", "HV true" and "MV true" are present. The parsed descriptor object is never kept, so the test cannot look at anything except the settings. The firmware and hardware version it was downloaded for go unchecked.

I want to parse the file once into a `CloudDescriptor` local, which needs an import of that model class. I can then read `getFirmwareVersion()` and `getHardwareVersion()` from it, and build the settings list from the same object instead of parsing twice. I check both versions in a single string, "11417 0x4A", so one failure message shows both values together. That fixed value probably depends on what TestCloud serves for this device, and I still need to look at that. The settings checks stay as they are.